The injection list's view holder, adapter and diff callback import Kotlin runtime and RecyclerView classes under short, unclear package and method names such as k.Unit, k.r.b.Intrinsics, Intrinsics.e and e.t.b.ListAdapter. These classes should refer to the real library names so they compile against the actual dependencies and are readable.

InjectionViewHolder imports Unit, Function1 and Intrinsics from packages named k and k.r.a / k.r.b. Its constructor null-checks binding and onItemClicked through Intrinsics.e. The adapter and the diff callback use the same names, and they also use e.t.b for ListAdapter and DiffUtil. None of this matches the public Kotlin stdlib or androidx API, so the code only lines up with whatever those odd names happen to point at. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and Intrinsics.e becomes checkNotNullParameter.

Everything else in the holder stays the same. It still holds the binding and the callback, and it still sets the listener once, when the holder is created. The sibling files need matching edits. ListAdapter and DiffUtil move to androidx.recyclerview.widget, and Intrinsics.d becomes checkNotNullExpressionValue. The callbacks b and a become areItemsTheSame and areContentsTheSame, so they actually override DiffUtil. Injection getters become field reads, and CoroutineUtils.string becomes getString. Those model and helper members probably need a look to confirm they exist under those names. A test should check that passing null for binding or onItemClicked still throws, and that the diff callback matches rows by id.